Several layout fields around the list screen have names that say the wrong thing, which makes the sizing code hard to follow and easy to break. OHListAdapter.scrollOffset is not a scroll offset but the width of the saved-slot list. The activity's listWidth, rowHeight and headerTextSize actually size the tab labels, not the list. The TabBar field is still called stateView. I want every one of these to carry a name that matches what it sizes or holds, with the layout behaving exactly as it does today.

Today the activity computes a handful of static sizes in its setup code. headerTextSize is 38 scaled by the mix level over the font density. listWidth comes from listWidthBase (333) and rowHeight from rowHeightBase (90), both times the scale. It then sets OHListAdapter.scrollOffset to contentWidth minus listWidth minus half the sidebar. When I trace the readers, TabBar uses listWidth as the width of each tab label, rowHeight as each tab row's height, and headerTextSize as the label text size. So all three describe the tabs. scrollOffset is the width passed to the list's layout params, and ItemRowView subtracts the thumbnail width and margin from it to get its text container width. Nothing scrolls by it. The TabBar instance lives in a field named stateView, which hides what it is.

The cause is purely naming, so I will rename and leave every expression alone. The activity fields become tabTextSize, tabWidth and tabHeight, and their bases become tabWidthBase and tabHeightBase. stateView becomes tabBar. The adapter's scrollOffset becomes listWidth, now that the activity no longer claims that name. This reuse is the risky part. The old OHListActivity.listWidth meant the tab width, and the new OHListAdapter.listWidth means the list width. Any reference I miss could compile against the wrong meaning rather than fail to compile. I also considered leaving the adapter field as it is and only fixing the activity names. But the comments in ItemRowView and TabBar.refresh already talk about this value as a width, and "scrollOffset" is the most misleading name of the lot.

The edits follow the references. In the activity, bindRow, attachList, the key handler, refreshList, setup and onItemClick all read stateView.selectedIndex or call its methods, and attachList and setup both write the adapter width. The comment in setup that says "minus the list base width" should say "minus the tab width". In TabBar, the label params, the row params and the text size must move to the new activity names. Its refresh method and comment must move to OHListAdapter.listWidth. In ItemRowView, the width expression and its explanatory comment change to listWidth. AlbumIndex is a subclass that calls stateView.dismissPanel() in its key handling, so it needs the protected field's new name. Other subclasses of the activity probably touch stateView too, and I still need to search for them.

ItemRowView also reads owner.rowHeight. That is a field on its owner, not the activity's static rowHeight, so I leave it untouched. Its comment about the container width going negative when the list width is below the thumbnail plus margin still holds. It is a behaviour I am not changing here, only re-describing under the new name.

Ordering has to stay the same. TabBar.refresh must assign the adapter's width before it calls refreshList, so the rebuilt rows pick up the new value. attachList(null) likewise sets the width to contentWidth minus half the sidebar before building listParams and calling refresh. A pure rename keeps both sequences as they are.

A test should pin down that the sizes are unchanged. After setup, OHListAdapter.listWidth should equal contentWidth minus tabWidth minus sidebarWidth / 2. After attachList(null) or TabBar.refresh, it should equal contentWidth minus sidebarWidth / 2. The tab labels should get tabWidth as their width, tabHeight as their row height, and tabTextSize as their text size. Checking selectedIndex flowing from tabBar into loadItems and onItemSelected would catch a missed reference in a subclass.